Every contacts screen repeats the same request callback. The delete action in the contact detail screen, the save and group-loading steps in the edit screen, and the import screen's import and group-loading steps each show the loading view, hide it when the request returns, pull out the first result, and leave failure handling empty. The copies can drift apart and are tedious to maintain. These screens should share one callback behaviour, and what users see should not change.

In ContactsDetailActivity.delete, the anonymous BasePresenter.ILoadDataUIRunnadle does several things. onPreRun calls showLoadingView and returns false. onPostRun calls hideLoadAndRetryView and casts results[0] to BooleanRes, using null when results is null or empty. onFailUI is empty. The same block is repeated in the edit and import activities. The group-loading copies also clear the group list, refill it, and mark the chosen group's "isSelected" entry. I'll put this in a package-private abstract class that takes the BaseActivity and exposes a single onResult(Object). Each screen then keeps only what it does with the result. Group loading becomes a static helper that runs a callback afterwards, which opens the dialog. I chose an abstract class over a base-activity method so the activities' inheritance stays the same.

The detail screen's behaviour should stay as it is. A null or empty result still reaches onResult as null, and the res != null check still shows "删除失败". Once delete no longer references BasePresenter, its import goes. Tests should check that the loading view is shown and then hidden. They should also check that an empty result gives the failure toast, and that a true result sends the DELETE broadcast with bean.id and then finishes.